On the metronome panel, a finger that goes down on one beat and lifts on another still counts as a tap and changes a beat's level. Only a real tap, lifted near where it went down, should change a beat. The metronome tests should pin this down. They should also pass no matter which test runs before them, since the panel does not show in the chord mode that an earlier test can leave behind.

In the metronome view, onTouchEvent declares mDownX and mDownY as locals set to 0f on every call. When ACTION_UP checks how far the finger travelled, it measures from (0, 0) rather than from the down point, so tap detection is wrong. The fix in the view is to keep the down position in fields that outlive a single event. In MetronomeTest I add a check that pins it. I dispatch ACTION_DOWN at the centre of beat 1 and ACTION_UP at the centre of beat 2, using the rects from Drawn. Then I assert that the drawn levels stay "[1, 1, 2, 2]" and that bar() still reads "1122". Because it runs after the existing per-beat tap loop, it also shows that the real taps before it still work.

The other problem is order. GlobalConfig.MODE is static, and the metronome panel shows in every mode except chord mode. A test elsewhere that switches to chord mode can leave it set, and then these tests fail for reasons unrelated to the metronome. A @Before that sets MODE to "单排模式" makes each test start from a mode where the panel is shown. That seems better than having the other tests clean up after themselves, because this test depends on the mode and so should declare what it needs.